On the DCR screen, when I filter the doctor list and tap a doctor, the send dialog opens with the wrong row's position. That position comes from the filtered list, not the full list. Tapping a doctor after filtering should always act on that same doctor.

The click handler in DCRSingleActivity clears the filter on fastAdapter's item adapter, empties etFilterDoctor, and then passes the listener's `position` to DCRSendDialogFragment.newInstance. The comment there assumes that clearing the filter first turns the position into a full-list position. It doesn't. `position` was fixed when the click happened, against the filtered adapter, so a filtered tap on any row that the filter moved hands over an index into a different row of the full list. The fix is to work out the index from the item itself by calling dvrIDoctors.indexOf(item), which is probably the full backing list. I'll also reword the comment so it no longer makes the false claim.

There are edge cases to check. indexOf relies on equals, so I need to confirm IDoctorsModel doesn't override it in a way that makes two doctors match. If the item is somehow missing from the list, indexOf returns -1, and the dialog should not take that as a real row. A test should filter to a later doctor, tap it, and assert that the dialog receives that doctor's full-list index. A second test should confirm the unfiltered tap still gets the same index as before.